SubmissionTray still works against the old persistence accessor and the old value and model types. It calls store() with findList, findOne, findListByParams, update, persist, flush and delete. It takes submission times as Bounds. It imports Page, ProcessStatus and SubmissionStatus from the tray model package. Neighbouring entities such as Submission, FormDefinition and ManagementProcess are moving to the session-based persistence API, the timestamp label type and the relocated workflow and ledger types. SubmissionTray must follow so the module compiles against them and behaves the same as before.

Today SubmissionTray reaches persistence through store(). The finders findByPackageDef, findByWorkspace, findByWorkspaceAndPackageDef and findPreviousSubmissions call findList, findOne and findListByParams. They pass a query, a value or value array, and the matching parameter type or type array. The write paths use store().update, store().persist, store().flush and store().delete. These are createSubmission, which raises the count and stores the tray before creating the submission, and removeAll. The submit and createSubmission signatures take a Bounds submission time. Page, ProcessStatus and SubmissionStatus come from com.misalia.app.api.model.tray.

The need comes from the surrounding code. Submission now calls session().findWithParam and findUniqueWithParams, and its saveAction-style methods take com.misalia.basis.label.TimestampValue where they took Bounds. FormDefinition and ManagementProcess have moved the same way, to session() with findWithParam, findUniqueWithParams, loadEntity and deleteEntity. SubmissionTray passes submissionTime straight into submission.saveAction, so its Bounds type no longer lines up with what Submission accepts. Its store() calls are also on the accessor the other entities have left. Page now lives in com.misalia.app.api.core.workflow, since Submission's methods take com.misalia.app.api.core.workflow.Page, and SubmissionStatus moves into that package too. ProcessStatus moves to com.misalia.app.api.ledger.process.

I'll do a straight mapping and keep behaviour the same. Single-parameter list queries go to findWithParam. Multi-parameter list queries go to findWithParams. Single-result queries go to findUniqueWithParams. update becomes updateEntity, persist becomes saveEntity, flush becomes flushSession and delete becomes deleteEntity. The sibling files already use these names, so I follow them rather than invent wrappers or keep a store() bridge. A bridge would leave two persistence paths in one class. I keep the query constants, the parallel value and type arrays, and the placeholder order exactly as they are. That is workspace then package definition in the unique lookup, and tray id, sequence bound, executor in findPreviousSubmissions. The comments there describe that order and stay true.

Ordering is the edge case to protect. In createSubmission the tray's count is raised and the tray updated before the Submission is built. The submission is saved before setLatestSubmission and before saveAction records the SUBMIT page with the false flag. In removeAll the latest-submission reference is cleared and the session flushed before the child submissions are removed and the tray deleted. If the flush went missing or moved, deleting submissions still referenced as latest could fail on constraints. So each replacement goes in place, one for one. The casts on findUniqueWithParams results stay, as in the other files. The @see Javadoc on submit has to name TimestampValue so it still resolves.

Beyond this file, every caller of submit has to pass a TimestampValue now. Anything else that imports the old tray Page, ProcessStatus or SubmissionStatus probably needs the same relocation. Those callers need a check across the project. I should also confirm that session() is reachable from SubmissionTray's superclass chain, as it is for the other entities.

A test should pin down the submission path. Submitting on a tray with count 3 gives count 4, a new submission with sequence 4 and status SUBMITTED, and that submission becomes the latest. When canSubmit is false, submitting throws SubmissionRejectedException. findPreviousSubmissions should return only the executor's earlier submissions, with sequence below the bound, in ascending order. findByWorkspaceAndPackageDef should return the tray for the matching pair. removeAll should leave no tray or submissions behind.